The Robolectric-based app runner cannot get past a runtime permission request. When the app asks for permissions, the loop just prints the request intent and skips it, because the intent has no component. The app then never gets a grant or a result callback. The runner should behave as if the user grants whatever the app asks for, so flows that need permissions keep going.

Right now the loop in AppRunner pulls the next started activity intent from the application shadow or the current activity's shadow. It prints it, logs "--- intent" with its action, data and extras, and skips it with continue if getComponent() is null. A permission request from the activity shows up as an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS" and no component, so it gets dropped. The activity then waits forever for onRequestPermissionsResult.

I'll catch that action before the generic logging. I take the details from shadowOf(current()).getLastRequestedPermission() rather than digging through the intent extras, since ShadowActivity already keeps the request code and permission names. I grant them on the app shadow so later permission checks pass. Then I call onRequestPermissionsResult with a zero-filled int array of matching length, because zero is PERMISSION_GRANTED. I idle the main looper so any work the callback posts runs, then continue the loop. A test should start an activity that requests a permission and check that the callback arrives with grants and the flow goes on.